The Robolectric test helper that stands in for the app's services leaks state from one test to the next. Process-wide singletons, namely the LocalBroadcastManager instance and the static registry of cache maps behind the audio cache service, survive between tests because the JVM keeps them. A service that has stopped itself is also handed the next intent as if it were still alive. The download tests need each test, and each simulated restart, to behave like a fresh process.

Today the Services constructor only creates the bound services and registers their binders. Statics persist across tests: the LocalBroadcastManager singleton keeps receivers registered by earlier activities, and AudioCacheService keeps its static `caches` registry. A test that simulates a new process by building a new Services and relaunching the screen would still see the old cache map, so the restart case proves nothing. I'll reset both statics at the top of the constructor, since each Services stands for a new process. Reflection is the only route because neither class offers a reset. A reflection failure means a field was renamed, so I want it to fail loudly as an AssertionError, not be swallowed. `mInstance` is a support-library field name, which probably needs a look if the library is upgraded.

The second issue is in `service()`. It reuses `running.get(type)` without conditions, even when the service called stopSelf from its worker thread or a posted task. On a device the system would destroy that service and start a new one for the next intent. So if the shadow reports `isStoppedBySelf()` and nothing is bound to it, I'll call `onDestroy()` and build a fresh instance. The bound check matters because a bound service stays alive even after stopSelf. Tests should pin down that a download persists to the cache file and is still ready after a fresh Services plus relaunch, and that a follow-up intent after a self-stop reaches a live service.